On the payment-out input screen there is no path from a typed amount and chosen bank account to the confirmation page. Pressing Next should open confirmation with the amount, the account and the selected category, but only when an account is chosen and the amount is within the customer's payout limits. Those limits must be refreshed whenever the amount changes. Without this the send flow stops at the input screen.

The view model already exposes events through eventStatus, which the screen's event handler observes for toasts, category highlighting and the category list. It also holds paymentOutCategory and, probably, the limit logic behind fetchLimits and checkDisableButton. Nothing connects these into a Next action, though. I want the decision to live in the view model. It should take the amount and the selected BankAccountDetail, stop silently if the account is null or if checkDisableButton says the amount is out of bounds, and otherwise emit a new confirmation event. That event carries the amount, the account and the current category, which may be null. I prefer this over having the activity start the confirmation page itself, because the guard stays testable without Android and the limit check stays in one place. Limits are refetched only when the caller reports that the amount has actually changed, which avoids needless network calls. I also add a small lookup that matches a bank code against Bank.BANKS and returns null for an unknown or null id.

The event handler needs a branch for the new event that launches PaymentConfirmationPageActivity with these values. Tests should check three things. A null account emits nothing. An amount that checkDisableButton rejects emits nothing. A valid case emits the event with the exact amount, account and current category. The limits fetch should happen only when the changed flag is true.